The household and resident test bases each carry their own copy of the helpers that list a RecyclerView's shown rows, pick the row holding a given text, and find a TextView by exact text. The copies are nearly identical, and any other screen test that wants them has to copy them again. These helpers should be available once, to every app test, and behave the same as today.

HouseholdTest and ResidentTest both define rows, rowWith and find. rows idles the main looper and then collects the RecyclerView's current children, so it returns only rows that are laid out, not every adapter item. find walks the view tree depth first and returns the first TextView whose text matches exactly, by contentEquals. The Household copy folds the ViewGroup check into its loop condition, while the Resident copy uses a separate if; they behave the same. I'll put the Resident form, with its doc comments, into AppTest as protected static methods and delete both copies. AppTest needs the RecyclerView import; I still need to check that List, ArrayList and TextView are imported there, and that the subclasses are not left with unused imports.

LibTest also extends AppTest and has a private static find(View, String) that returns a View and skips anything not VISIBLE. A private static method cannot hide an inherited protected one, so it would stop compiling. Its visibility check also differs from the shared find, so I won't merge the two. I'll rename it findVisible and call it from clickText and from its own recursion. The Household and Resident tests should pass unchanged, and LibTest's clickText should still ignore views that are not visible.